The helper that strips commas and semicolons from analytics values is now meant to be read as a property on strings rather than called as a function. The product-string builders for the "amend add" and plain "add" analytics events still use call syntax, so they no longer match the helper and probably fail to build. Both builders should use the helper in its new form, and the product strings they produce must stay exactly the same. Commas and semicolons are the separators in these strings, so any change in the cleaning would corrupt the analytics data.

In setProductStringAmendAdd, every free-text or numeric value passes through replaceCommaAndSemicolons() before it goes into the StringBuilder. That covers the analytics product id, with its "123" fallback, the price delta from format(2), the lowercased unit event name in eVar36, the list name in eVar1 and eVar37, and the product and brand names in eVar67 and eVar68. setProductStringAdd does the same for event6, event9 and its eVars. The helper is moving to an extension property of the same name. Its definition still needs a look, but I am treating it as having the same behaviour. So each call site has to drop the parentheses.

The property keeps its old name, so I only change syntax and leave the builders' logic alone. I could keep a function overload next to the property for a while. But two members with the same name in different forms would be confusing, and the cleanup is cheap because the change is mechanical. The safe call on analyticsIdProduct still works with a property: a null id still falls through the elvis operator to "123". Chaining after format(2) and after lowercase(Locale.getDefault()) also stays valid, because both give a String. Any other callers across the project need the same edit, and I should search for leftover call-syntax uses, since these two builders are probably not the only ones.

A test should build both product strings and compare them with strings recorded before the edit. It should cover a product name and brand containing commas and semicolons, a list name with mixed case, a null analytics id that gives "123", and a missing before-item price counted as zero. The aim is to confirm that the separators and the cleaned values come out unchanged.